The city autocomplete in the account settings dialog misbehaves while the user types. An older, slower lookup can finish after a newer one and overwrite its suggestions. Clearing or shortening the text also fails to stop the lookup already in flight. Surrounding whitespace is sent as part of the search text as well. Only the lookup for the current text should be able to update the suggestions, and the text should be trimmed before it is encoded.

Today the text watcher debounces through `handler` and `myRunnable`, and each firing does `new LoadAutocompleteCity().execute(textEntered)` without keeping the task. The "stop" branch calls `new LoadAutocompleteCity().cancel(true)`, which cancels a brand-new task that never ran. The running lookup is untouched, and its worker still swaps the adapter onto the UI thread whenever `getActivity()` is non-null. Separately, `textEntered.trim()` discards its result, so spaces reach `URLEncoder.encode`. They also count toward the `length() > 2` check, which runs before the trim.

I'll keep the launched task in a `cityTask` field. I'll cancel that task in the stop runnable, with a null check, since typing may never have started one. I'll also add `!isCancelled()` to the guard before `runOnUiThread`. `cancel(true)` alone doesn't stop the background body from reaching that point. I'll assign the trimmed text back to `textEntered`.

Because the check runs before the UI post, a cancel that arrives after the post is already queued is not caught. AddCollege and SelectPickupAddressActivity get the same tracking and cancellation. ProfileFilter gets the same trim fix, and its comment about single spaces needs updating. A test should cancel a started lookup and assert the adapter is not replaced. It should also check that text with leading and trailing spaces is encoded without them.